The FireWork video authentication screen has no test coverage for a user who opens the photo and video galleries and backs out without choosing anything. The wanted behaviour is that submitting then shows "照片或视频不能为空" and the screen stays open. A test should guard this.

The existing test in FireWorkProfileTest only walks the happy path. It clicks R.id.paizhao and R.id.video, picks files, and submits. Nothing checks what FireWorkVideoAuthenticationActivity does when both galleries come back empty. A cancelled pick result (request code 188, RESULT_CANCELED, null data) could leave stale or null state behind, and submit might then send an empty request or close the screen.

I'm putting the cancelled round-trip at the start of the existing test rather than in a new test. That reuses the same activity setup, and the normal pick-and-submit flow that follows also shows that a cancel leaves nothing stuck.

For each gallery, I click the button, deliver a cancelled result through shadowOf(auth).receiveResult on the intent from startedForResult, and call galleryMayOpen so any follow-up launch is tolerated. Then I click submit. The test needs to pin down two things: the toast "照片或视频不能为空" appears, and auth.isFinishing() stays false.